Robolectric tests that launch the app through the test host are not isolated from each other at the process-lifecycle level. The ProcessLifecycleOwner carries over from earlier tests: its started/resumed counts, its state, and observers registered by earlier application instances. Each test should start as a fresh process would, where only the current application's lifecycle observer reacts to foreground and background changes.

Today startProviders only runs the manifest providers, ProcessLifecycleOwnerInitializer and then InitializationProvider, which is what the system does before the first activity. ProcessLifecycleOwner is a static singleton, though, and Robolectric does not reset it between tests. Every test gets a new CustomApplication, but the old owner keeps its mStartedCounter and mResumedCounter, its pause/stop flags and a registry that still holds the appLifecycleObserver of each earlier application. Later tests can then see stale lifecycle state, and old applications' observers still fire, probably in ways that depend on test order. Re-running the initializer does not clear this, because the singleton persists.

There is no public reset API, so before running the providers I will use reflection. I replace mRegistry with a new LifecycleRegistry for the same owner, set both counters to zero and set mPauseSent and mStopSent to true, which is how a process that has never been in the foreground looks. Then I read the private appLifecycleObserver field from the current application and add it to the new registry, so only this test's application is notified. The private field names are fragile: if the androidx lifecycle library renames them, this fails with an exception rather than quietly doing nothing. This code assumes the test application is a CustomApplication. Tests such as the new consent onboarding ones, which launch activities across several test methods, should behave the same whatever order they run in.